The data-binding implementation classes for the login fragment, the forgot-password activity, the mine fragment, the registration fragment and others call their base class through one-letter names: n, r, j, q, o and t. The comments even refer to "o" and "j" as if those were meaningful. That makes the classes hard to read, hard to match against the ViewDataBinding API, and easy to break when someone edits them. These calls and overrides should use the real ViewDataBinding method names. Behaviour must stay exactly the same, including slot counts, dirty flags, callback ids and variable ids.

Today FragmentLoginBindingImpl builds its binding array with ViewDataBinding.n(bindingComponent, root, 12, ...) and calls r(root) after tagging its views. It overrides j() to run the binding pass and o(localFieldId, variable, fieldId) to dispatch field changes to onChangeHandler. It calls q() from invalidateAll, and from setHandler it calls t(0, Handler) and super.q(). From the arguments and the comments, these are mapBindings, setRootTag, executeBindings, onFieldChange, requestRebind and updateRegistration. The one-letter names say none of that, so anyone reading the class has to guess.

The fix is to rename at every call site and override so each one uses the real ViewDataBinding name. I won't add wrapper methods that keep the short names next to the long ones. That would leave two names for the same thing and hide which one the framework calls. The overrides are the critical part. executeBindings and onFieldChange are abstract hooks, and @Override only compiles if the base class declares them under those names. So I probably need to check that the ViewDataBinding this project compiles against actually exposes the full names, and that nothing else still refers to j or o on these classes.

The same rename is needed in ActivityForgetPwdBindingImpl, FragmentMineBindingImpl, FragmentRegBindingImpl and the other binding impls. FragmentRegBindingImpl calls mapBindings without the ViewDataBinding qualifier, which is fine as an inherited static. Comments that mention j() should follow the rename where I touch them. FragmentMineBindingImpl's invalidateAll comment is one of these. Some comments still say "o" and "j" in places that I can probably update too, but nothing depends on them.

The values stay as they are: the slot count of 12, mDirtyFlags = 16 in invalidateAll, callback ids 2 and 3, registration slot 0 and property id 14. A test should inflate the login fragment's binding and set a handler. It should then check that the bound text views and unloginBt reflect the handler, and that a property change on the handler triggers a rebind. It should also check that clicks reach the handler through the callbacks. Running the same checks on the other renamed bindings would confirm that every override is actually reached by the framework.